On the coupon details screen, the clip button does not show what is happening when a coupon is clipped. It should show a claiming state while the request is in flight, then claimed on success. On failure it should show an auth error (rebates), fall back to unclaimed before the login prompt (regular coupons), or show a generic claim error. The clip state needs to be stored where the rest of the coupon's displayed data lives, so the button and the details stay consistent. The existing cashback attempt logging and store-locator argument passing must keep working.

Today the clip flow writes its progress to a top-level `uiCouponState` field on the model state. That happens in the pre-request update to CLAIMING, in `handleClipSuccess`, and in each branch of the error handler. The coupon itself is held in `couponDetails`, and that is probably what the screen renders the button from. So these writes land in a field that no longer drives the UI, or no longer exists. The fix is to put each state onto the coupon object via `couponDetails?.withCouponState(...)`. That extension probably already exists alongside the details model and needs a quick check.

Keeping a separate top-level field and syncing it into the details at render time would bring back two sources of truth. A claim error could then disagree with the coupon's own state, so I write through the coupon instead. The safe call means that if `couponDetails` is null, the update simply leaves it null. That seems acceptable, since there is no coupon to show a button for. Still, clipping before details load should not crash and should not create a half-built object. The order of operations stays the same. CLAIMING is set before the network call, and success or error always replaces it. In the non-rebate unauthorized path, the state is reset to UNCLAIMED before `showLoginDialog`. The generic error path still sets `clipError` before marking CLAIM_ERROR.

Two small adjustments sit nearby. The rebate path logs `CashbackClipAttempt` through a bare `logEvent`. I route it through `viewModelDependencies.logger.logEvent` instead, probably because the bare helper no longer resolves here. That is worth confirming. The `UsersCurrentStoreArguments` construction uses the named argument `storeLocatorEnabled`. I switch it to a positional argument, which suggests the parameter name differs now and should be checked. Neither change should alter behaviour.

Tests should drive a clip and assert on `couponDetails`' coupon state rather than a top-level field. They should cover CLAIMING observed before the call resolves, CLAIMED after success, and CLAIM_ERROR_AUTH for an unauthorized rebate. They should also cover UNCLAIMED plus the login dialog for an unauthorized non-rebate, and CLAIM_ERROR with `clipError` set for other errors. One more case should check that a null `couponDetails` stays null. Another should confirm the cashback attempt event still carries the live state's `couponId`.